The track drag-and-drop presenter cannot be obtained from the application's service component, so the player screen that reorders tracks has no injected presenter. It should be provided the same way the other player presenters are, with its settings/auth holder, Gson and AppConfig dependencies.

PlayerPresenterHolder is an index-based provider. Its get() switches on kind and builds one product from the given providers, casting each one to the type the constructor expects. Any kind it does not know throws IllegalStateException with "no product for kind". TrackDragDropPresenter has no branch yet, so nothing can construct it through this holder. Its constructor takes a SettingsAuthHolder, then Gson, then AppConfig, which is a different order from the existing product's RepositoryHolder, AppConfig, Gson.

I'll add a -2 branch that builds TrackDragDropPresenter. It casts providers[0] to SettingsAuthHolder, providers[1] to Gson and providers[2] to AppConfig, and it needs the mapping.SettingsAuthHolder import. I'm adding a branch to this holder instead of writing a new provider class, because AppServices already hands out holder instances through accessors. It also gets a getTrackDragDropPresenterProvider accessor backed by playerPresenterHolder2. That instance still needs checking: it has to be created with kind -2 and with providers in exactly that order, or the casts fail at runtime. A test should resolve the accessor and confirm it returns a TrackDragDropPresenter rather than throwing.